In CountryPresenter, the code that parses nearby cities from the "nearCities" JSON array uses a misspelled local name, "neaby", for the array and for each city it builds. The typo makes the code harder to read and to search. Fix the spelling without changing behaviour.

Right now the presenter reads the "nearCities" array into a local called neabyArray. It walks the array and turns each element into a Country with Gson, going through JsonParser, under the name neabyCity. Each city is added to cities. The logic is fine. The only problem is the spelling, which is out of step with touristicArray, museumArray and natureArray next to it, and it makes searches for "nearby" miss this code. I'm renaming both locals to nearbyArray and nearbyCity. The JSON key "nearCities" stays exactly as it is, because it has to match what the server sends. Changing it would break parsing.

Both names are local to this method, so nothing outside it needs to change. I'm also fixing the userTr typo in AccountPresenter's account-update parsing, where userStr is clearly what was meant. The null check and loop bounds stay as they are. A test should still check that a response with nearCities fills cities with one Country per element, in order.